HomeTest carries its own copy of the app-start plumbing: starting the mock backend with a bind retry, clearing the API factory singleton, building activities and idling the main looper, following the launcher to the main screen, finding the zero-card teaching dialog, and a polling wait. The project already has a shared AppStart helper for this, and the two copies can drift apart, so a fix in one may never reach the other. HomeTest should rely on AppStart for all of this, and every home test should behave and assert exactly as it does today.

Today `startServer` clears the static `INSTANCE` field of `ApiFactory` by reflection. It then loops for up to 60000 ms, building a `BackendServer` on the port taken from `AppInfo`'s middleware URL and retrying on `BindException` every 500 ms. `stopServer` calls `server.stop()`. `home` and `launch` build activities with `Robolectric.buildActivity(...).setup()` and idle the main looper. `launch` also grants `POST_NOTIFICATIONS` and `READ_PHONE_STATE`, runs `LauncherActivity`, then builds `MainActivity` from the intent the launcher started. `titledZeroCard` polls the shown dialogs for one that holds `R.id.layout_dialog_teach`. `waitFor` spins for up to 10000 ms, idling the looper and sleeping 20 ms between checks.

None of this is specific to the home screen. `AppStart` already provides `backend`, `stop`, `open`, `follow`, `awaitDialog` and `waitFor`, so this file's versions are probably near-copies of them. Any later fix, such as a new port-retry rule or a looper-idling change, would have to be made twice. I want this test to rely on the helper instead of keeping its own copy.

So `startServer` becomes `server = AppStart.backend(true)` and `stopServer` becomes `AppStart.stop(server)`. I still need to check what the boolean means. I expect it covers resetting the `ApiFactory` singleton, but I should confirm that before dropping the reflection. I also need to confirm the helper keeps the bind retry, because without it a run right after another one could fail on the port.

`home` becomes a cast of `AppStart.open(intent)` to `MainActivity`. `launch` becomes `AppStart.follow(AppStart.open(start), MainActivity.class)`, which stores the result in `main`. Since every caller should now read `main`, `launch` can return void, and I have to check that no caller used its return value. The permission grant is a real edge case. The old `launch` granted `POST_NOTIFICATIONS` and `READ_PHONE_STATE` before starting the launcher, and the new body does not. Either `AppStart.open` already does this, or the launch tests need the grant themselves, and I have to verify which before trusting the result. I replace `titledZeroCard` with `AppStart.awaitDialog(R.id.layout_dialog_teach)` in both legacy-home tests and delete the private helper. The local `waitFor` stays as a thin wrapper that passes the label "the screen's replies" to `AppStart.waitFor`. That keeps the many call sites unchanged while making timeout failures more descriptive.

The imports that only the old code used can go: `Robolectric`, `BindException`, `URI`, `Paths`, `AppInfo`. `AppStart` is added. `Field` and `ShadowDialog` stay because other parts of the class still use reflection and the remaining dialog lookups. `Looper` and `LauncherActivity` may still be used elsewhere in the file, so I will check them rather than remove them blindly. The timeouts now come from the helper, and may differ from the local 10000 ms and 60000 ms.

Nothing new needs its own test. The existing `HomeTest` cases are the check, and they should pass unchanged. The legacy-home tests check the unpaid-instalment count and motion card, and the weather greeting with city "臺北市". They show that `open` plus `awaitDialog` still brings up the teaching dialog and that closing it lets the home content load. The launch-based tests show that `follow` still lands on `MainActivity` with the right permissions in place. Running the class twice in a row also exercises the port retry inside `backend`.